The ISO-style date format in DateFormatUtil ("yyyy-MM-dd'T'HH:mm:ss.SSS") is named as UTC, but it formats and parses in the device's local time zone. Timestamps sent to or read from a server come out shifted by the local offset. This format should always work in UTC, whatever the device's zone.

The holder class builds three SimpleDateFormat instances: standardSimpleDateFormat, UTCSimpleDateFormat and dailyDateFormat. A new SimpleDateFormat takes the JVM's default time zone. The UTC one has no zone in its pattern, since there is no 'Z' or 'X' field, so nothing in the string itself makes it UTC. Both format and parse therefore use local time, and the result is off by the device's offset.

I want to set UTC on that one instance right after it is built, in a static block inside the holder. That keeps it lazy and created only once. The other two formats should stay in local time, because they are probably meant for display. I will not add a zone letter to the pattern, because that would change the string layout that callers and the server may depend on.

One thing still needs a look: shared SimpleDateFormat instances are not thread-safe. This change does not fix that.

A test should run in a non-UTC default zone, such as UTC+8, and check two things. Formatting a known epoch value should give the UTC wall-clock string. Parsing that string should give back the same epoch value.